The KD05P6101 mode-parameter screen calls `subscribeOnNext` on the lifecycle-bound streams for wisdom time, wisdom temperature and antifreeze temperature. That method doesn't match the lifecycle-binding API the other thermostat screens now use. These calls need to use the standard subscribe so the screen builds and its texts keep updating.

The screen binds three observables to the lifecycle with `to(bindLifecycle())` and then calls `subscribeOnNext` with a `ModeParamTextUpdater` for indexes 0, 1 and 2. The antifreeze stream is mapped through `DispatchTask` first. The matching thermostat screens are moving from `bindTo` to `to(bindLifecycle())`, which returns autodispose2's `ObservableSubscribeProxy`, and from odd helpers like `combineTwo` to standard `combineLatest`. So the method to call on that proxy is plain `subscribe` with a consumer. `subscribeOnNext` probably doesn't exist on it. I'll swap to `subscribe`, passing the same updater instances and indexes, rather than add a wrapper method.

Behaviour should stay the same. Subscriptions still start before the intent values are set, so the first values still reach the texts. What a test should pin down: each value change lands in the right text for indexes 0–2, and the subscriptions dispose with the lifecycle. One thing still needs a look: whether `ModeParamTextUpdater` implements the `Consumer` type that `subscribe` expects.